The package list crashes when it binds a package that has fewer than two available doctors. Packages with zero or one doctor should still appear in the list, with the missing doctor slots left empty, rather than taking the screen down.

In `PackageViewHolder.bind`, the code indexes `item.available_doctor[0]` and `[1]` directly. As the existing comment says, any item with fewer than two doctors makes the binding throw, and that happens inside `onBindViewHolder`, so one short list brings down the whole screen. I could filter such packages out in the adapter or the data layer, but that hides packages the user could otherwise buy. I could pad the list with placeholder doctors, but that shows made-up entries. Using `getOrNull` for each index binds null for a missing slot, so the package stays visible.

This only works if the `doctor1` and `doctor2` layout variables accept null. The layout expressions then need to handle null cleanly, and they probably should hide the doctor views rather than show blanks. I still have to check the layout XML. Tests should bind items with zero, one, two and three doctors: none should throw, the slots should fill in order, and only the first two doctors should be used.